In a free-mic room, a user who taps a free seat takes it, but the voice engine is never made a broadcaster, so they cannot actually speak. When they later leave the seat, they are dropped out of the room's voice channel entirely. They should speak while seated and, after stepping down, stay in the channel as audience and keep hearing the room.

In the presenter, the branch that handles the `state` change sends the seat message, or calls `resetRoomState()` when `state == 0` and the user is not in the current channel. In the `state == 0` case it calls `sendMsgType(1)` when the user is already in `AudioChannelManager`'s current channel, and in the other case it calls `sendMsgType(0)`. Neither path tells the voice engine to change the client role. The seat-leave method clears the room index, the in-room flag and ready-to-leave, then either calls `setLiveRole(0)` (video stream on and not `force`) or calls `resetRoomState()`. That reset is probably what tears down the channel, so a plain free-mic user leaves the audio entirely.

I route both cases through the presenter's room-action dispatch instead of resetting. Action 1 goes before `sendMsgType(1)` when the user is in the current channel, and before `sendMsgType(0)` in the other branch. Action 0 replaces `resetRoomState()` when leaving the seat. The branch where the user is not in the current channel keeps its reset, and the video-stream path keeps `setLiveRole(0)`. The stale comment about `force` skipping `quitRoom` needs rewording. A test should listen for `onClientRoleChanged`, with RECORD_AUDIO granted. It should see broadcaster after taking the seat and audience as the last role after leaving. It should also check that the user is still in the room's channel.